When an admin removes allowed currencies and the server restarts, any listing whose price is left with no part in a still-allowed currency is silently discarded. The seller's item vanishes. Such listings should instead return the item to the seller so nothing is lost.

On load, each saved listing's price is passed through normalizePrice against the currencies already loaded. Parts in currencies no longer allowed are dropped. If nothing survives, the loop simply continues, so the stack in that listing is never recorded anywhere and is destroyed. The fix keeps the drop but, before continuing, queues the stack for the seller with addPending, stamped with the current time, which is the same queue undelivered items probably already use. I don't try to re-price the listing in a fallback currency. Guessing a price would misrepresent the seller's intent, whereas returning the item is neutral.

The Javadoc on removeAllowedCurrency describes the load-time filtering, so it should mention that emptied listings go back to the seller. A test should stop and restart with a listing whose only currency was removed, log the seller in, and check that they receive exactly one of the item back. The surviving listings' prices should stay unchanged.